The callback dispatcher in CallbackRunner still depends on a few project-local wrappers and on concurrency types whose names don't say what they are. The font case goes through a custom typeface callback, the future-related cases cast to types with unclear names, and the JavaScript channel message is wrapped by a small array-list helper. This makes the dispatcher hard to read and keeps utility code alive only for these call sites. Each case should use the standard library or platform type it actually works with, and behaviour should stay the same for every case.

Today CallbackRunner switches on an integer and casts `target` and `argument` to whatever each case needs. Case 2 casts the target to the project's `TypefaceCallback` and calls `deliver` with a `Typeface`. Cases 7 and 9 cast to `com.google.common.util.concurrent.u_2` and `B_2`, names that say nothing about what they hold. Case 18 builds the pigeon message with `ArrayLists.asList(message)` before sending it on the `JavaScriptChannel.postMessage` channel.

The font path really hands a loaded typeface to AndroidX's `ResourcesCompat.FontCallback`, so I'll cast to that and call `onFontRetrieved` directly. The Guava cases are a listenable future passed to `SimpleBasePlayer.p`, and a settable future paired with a listenable one in `Util.b`, so `ListenableFuture<*>` and `SettableFuture<Any?>` describe them properly. The star projection is enough where only the future's identity and completion matter. For `Util.b`, the settable side needs a concrete type argument so it can be set from the other future's result. For the message, Kotlin's `asList()` on an array gives a fixed-size view just like the helper. I still need to check that `message` is an array at that point and that the codec accepts the view. Keeping the helper or the callback wrapper would mean more indirection with no behaviour of its own.

The cast to `SettableFuture<Any?>` is unchecked. That is fine only if whatever builds case 9 always passes a settable future. I need to confirm that `Util.b` and `SimpleBasePlayer.p` accept these Guava types in their signatures. Whoever posts case 2 must now supply a `ResourcesCompat.FontCallback`. If anything still passes the old `TypefaceCallback`, the cast fails at runtime. So I have to update those producers, and then probably delete `TypefaceCallback` and `ArrayLists` if nothing else uses them.

Tests should cover three things. First, case 2 calls `onFontRetrieved` with the same `Typeface` instance. Second, case 9 completes the settable future once the listenable one finishes. Third, case 18 sends a list of the message's elements on the expected channel name. A round trip through each future case would catch any cast mismatch.